The home feed fragment casts every item it reads from `homePagerAdapter` to `TaskHomeTask`: when opening more comments on a row click, and when updating like and dislike counts and states after a successful response. These casts repeat the same noise many times and make the like/dislike handler harder to read. The casts should go, with behaviour left exactly as it is.

In the fragment, the row-click listener passes `homePagerAdapter.get(position - 1)` to `toMoreComment`, subtracting one for the pull-to-refresh header. The like/dislike callback reads and writes `like_num`, `like`, `dislike_num` and `dislike` on `homePagerAdapter.get(position)`. Every one of these calls is wrapped in a `(TaskHomeTask)` cast. Since nothing outside this fragment is changing, the adapter's `get` probably already returns `TaskHomeTask`, for example through a typed generic base adapter. That would make the casts redundant. I still need to check the adapter's declaration to confirm it, because if `get` returned `Object` the code would stop compiling without the casts.

I am only dropping the casts. I am not caching `homePagerAdapter.get(position)` in a local variable, even though the code repeats that call. Caching it would be a separate small refactor, and keeping this change purely cosmetic makes it easy to check. The `position - 1` header offset, the increment and decrement depending on `type_value`, and the `refreshLikeUi` and `refreshDisLikeUi` calls with the `(TextView) v` cast all stay as they are. That view cast is still needed. Behaviour should not change, so a compile check is the real test. A quick manual check that liking, disliking and opening comments still update the right row would back that up.